The process-definition scope form field breaks in several common situations. If a stored value refers to a process definition that has been deleted or is not in the cache, the whole form fails to render. The same happens when the field has no component settings configured, and when the read-only display value is empty. Display names are also written into the page as raw markup. The form should still render in all these cases, show unresolved entries by their stored id so they stay visible and removable, and show names as plain text.

The component builds its editor HTML by parsing `componentSetting` into `initConfig` and then looping over the stored process ids. It looks each id up in `ProcessDefCache`, in both the process-plus-task branch and the plain-process branch, and immediately calls `getName()` or `getTaskList()` on the result. When the cache returns null, for example because the definition was removed or the value was saved elsewhere, this throws and takes the whole form down. `JSON.parseObject` on an empty or missing `componentSetting` probably yields null, so the later `initConfig.getBooleanValue("showAllProcess")` fails the same way. The read-only renderer has the same weakness: `JSON.parseArray(value)` on an empty value probably returns null, and `size()` is then called on it.

For a missing definition I do not want to drop the entry silently. The user would lose sight of a stale reference and could not remove it. So I reuse the existing `getProcessDef` helper with the escaped raw `processId` as the display label, the field name, the id and `readonly`, and then `continue` the loop. That renders a normal removable chip and skips the name, task-list and sorting logic, all of which needs a real definition. I do this in both branches. In the task branch I pass the full stored `processId`, not only the split definition id, so the value round-trips unchanged.

For settings, an empty `componentSetting` becomes an empty `JSONObject`. All later reads then fall back to their defaults, so `showAllProcess` comes out false, and no null checks are needed at each use. In the display renderer a null array returns empty HTML. Each item's name is read with `getString` and passed through `escapeHtml`, which the class probably already provides since the other paths use it, so a name with angle brackets or quotes shows as text.

Tests should cover a value that references a nonexistent definition id in both branches (the form renders with the id shown), a null or empty component setting, an empty display value returning an empty string, and a display name containing markup characters coming out escaped.